In the StaffLogin command handler, the sender is copied into a local variable called `player`, and every reply goes through that alias. The name is misleading. The command can be run from the console as well as in game, and the variable is a plain `CommandSender`, not a player. Anyone reading the handler may assume player-only behaviour or try to add player-specific calls. I'd like the handler to address the command sender directly. The messages, their wording and their order should stay exactly the same.

Right now `onCommand`, once it sees the StaffLogin command, assigns `CommandSender player = sender;` and uses `player.sendMessage` for every reply. That covers the four-line help text when `args.length == 0`, the "You have just set:" confirmation with its preview line, and the "You have just removed … from the config" notice. The alias adds nothing. It has the same type and refers to the same object, but its name suggests the command is player-only. That is not true: nothing here checks `instanceof Player` or casts.

The fix is to drop the local and call `sender.sendMessage` everywhere `player` was used. I could instead rename the variable to something neutral, but then there would still be two names for one object. Casting to `Player` would be wrong, because it would break console use, which this code currently supports. Using the method parameter directly is the smallest change and the clearest.

Once the declaration is gone, every reference to `player` in the method has to go too, or it won't compile. So I need to check the whole handler body, including the argument-parsing part between the help branch and the set branch, for any stray use. The replacement is mechanical: the prefix `Sl`, the `ChatColor` choices and the text all stay as they are. The `getConfig()` calls and `saveConfig()` also stay. That includes lower-casing the key with `user.toLowerCase()` and the check on "Override On-Join Message" that picks which preview line to send. Keeping all of that means what the recipient sees in each branch is unchanged.

No behaviour should change, so a test should confirm that. With a mocked `CommandSender`, running the command with no arguments should send the same four help messages in order. Setting a message should send the "You have just set:" line and then the right preview for each value of the override flag. Deleting a message should send the removal notice and remove the lower-cased key from the config. A console-style sender that is not a `Player` should get the same replies.